In the property seizure dialog, the clear button depends on rbJLabel for its confirmation title, but that label bundle is not reliably set when the panel is built. Pressing clear can therefore fail or show no title. The clear action should always work and show the localized "Property_Seizure" title.

Today the panel builds its bundle name from the logged-in user's locale and loads it into resourceBundal, but the clear button's handler reads its title from rbJLabel. The existing comment even warns that rbJLabel must be set before the button is pressed. Nothing in the construction path I am working in assigns it, so whether it is non-null probably depends on other code. When it is unset, rbJLabel.getString("Property_Seizure") throws before ViewUtils.clearFormToBlank ever runs, and the form never clears.

I could switch the handler to read from resourceBundal. Instead I point rbJLabel at the same bundle right after loading it, because other code may also read rbJLabel, and this makes every use consistent. I will also rewrite the comment so it describes the new guarantee. A test should open the panel, press clear, and check that the title resolves without error and that a result of 0 blanks the fields.